The SMS result callbacks in the Tekelek proxy compare result codes against a bare -1, wrapped in a double-negated, over-parenthesised condition. Readers have to rely on a comment to know that this means Activity.RESULT_OK. The checks should say what they mean by using the platform's named constant, so the intent is obvious and consistent with the rest of the SMS handling. Behaviour must stay exactly the same.

Right now onSmsResultSendBroadcastReceiver, onSmsResultDeliveryBroadcastReceiver and onSmsSent in TekelekProxy each test `!((resultCode == -1))` and call StopBroadcast when it is true. So any code other than -1 stops the broadcast and the countdown timer. The logic is correct, but the literal and the awkward negation hide the meaning. The comment above the first check has to explain that -1 is Activity.RESULT_OK. The same cleanup is going on in the SMS fragment, which switches its -1 checks to Activity.RESULT_OK and its status codes to HttpURLConnection constants. It makes sense to bring this proxy in line with that.

I'll import android.app.Activity and rewrite each condition as `resultCode != Activity.RESULT_OK`. That is a direct inequality, which is clearer than keeping the `!(... == ...)` form with the constant inside it. Activity.RESULT_OK is -1, so every code, including 0 (RESULT_CANCELED) and the SMS error codes, takes the same branch as before. The comment can stay as it is because it is still accurate. Nothing else in these methods needs to change. A test only has to confirm that StopBroadcast runs for any code other than RESULT_OK and is skipped for RESULT_OK, in each of the three callbacks. The listener calls that follow the check are worth a quick look to confirm they are unaffected.